The auth test helpers are package-private, so only tests in the auth test package can use them. We now want Robolectric tests for the home screen, which lives in a different package. Those tests need to do the same things the auth tests do: sign in as a visitor, let background work settle, and read toasts or the current uid. Copying the helpers into each package would let them drift apart. Tests in other packages should be able to reuse the same helpers directly.

AuthTestSupport is a package-private final class with a private constructor. Its static helpers have no modifier. waitFor idles the main looper until a condition holds, for at most 5 s by default. settle waits out a false condition for 300 ms. answerGoogleSignIn replies to the started sign-in intent. loginVisitor calls AuthManager's visitorLogin and waits for the callback. toastText reads the text view of the latest toast. currentUid reads the uid of the stored user. All of this is reachable only from com.global.indiatalk.auth, and the new HomeActivityTest in com.global.indiatalk.home needs to static-import loginVisitor and settle.

I am making the class and these helpers public. I am not moving the class into a shared test package or copying the helpers, because that would either churn every existing auth test's imports or give the project two copies that can drift. The private constructor stays, so the class still cannot be instantiated. The overload of waitFor that takes an explicit timeout, and anything else in the class I am not touching here, keep their current visibility. Only the entry points another package plausibly needs become public. The behaviour of every helper is unchanged.

No other source file needs to change for this. The new home test covers it: its setUp starts a BackendServer, calls AuthManager's CardExpiresDictionary and calls loginVisitor, and its launch helper calls settle after setting up HomeActivity. If it compiles and logs in, the wider visibility works. Its assertions on tab switching, such as CallFragment being shown first, then pin down the home behaviour itself.